The entity classes in the mod use unclear local variable names in two recurring places. The attribute registration handler builds its attribute map in a variable called ammma. The hurt and death handlers pass arguments to procedures through a map called $_dependencies. Both names are hard to read, and the leading dollar sign is unusual for Java. The same names appear in every entity class, including the Gouketsu entity. I want readable, conventional local names used the same way across all entity classes. Behaviour must stay exactly the same: the same attribute values, the same procedure calls, the same keys.

In GouketsuEntity, onEntityAttributeCreation starts from MobEntity.func_233666_p_() and reassigns a local named ammma through six func_233815_a_ calls. Those calls set values such as 0.3, 512, 10, 2500, 500 and 5. It then puts ammma.func_233813_a_() into the event for GouketsuEntity.entity. The hurt handler builds a HashMap in a local called $_dependencies, puts "sourceentity" into it and passes it to SlightCounterProcedure.executeProcedure. The death handler does the same for GouketsuEntityDiesProcedure. The code works, but the names do not help a reader. ammma is unclear, and the dollar sign in $_dependencies is legal Java but looks odd. The same pattern repeats in the other entity classes, such as DoSEntity, WatchdogManEntity, WeakMonsterEntity and MarugoriEntity.

I am doing a plain rename, attributes for the attribute builder and dependencies for the procedure map, and keeping the structure exactly as it is. I could collapse the reassignments into one fluent chain, or pull the shared map-building into a helper. That would be more invasive, though, and would mix a readability fix with structural changes across many near-identical files. A pure rename is easy to review and cannot change behaviour. The reassignment style stays, and so do the map keys, the attribute values and the order of the calls.

Scoping needs a quick check. Each renamed local lives in its own method or block. The dependencies map in the hurt handler sits inside a bare block, and so does the one in the death handler. There, the new name must not clash with another local or field called dependencies or attributes in the same scope. The locals entity and sourceentity, declared before the inner blocks, stay untouched. In DoSEntity and WatchdogManEntity, event.put uses the bare entity name inside the handler. That is unaffected because only the map variable changes. I also need to update every occurrence in each method. A stale reference to the old name would fail to compile, so any leftover shows up at once. The comments mention neither name, so they stay as they are.

This is a rename with no behaviour change, so the main check is that the project compiles and that nothing else changes. A useful test would confirm that each entity type still gets an attribute map with the expected values. For Gouketsu that means max health 512 and attack damage 2500. The test should also confirm that the hurt and death procedures still receive a map with the "sourceentity" key.